Every server-side call that triggers a client screen effect passes a bare integer for the effect type: 2, 7, 12, 6, 4. Nothing at the call site says what the number means. Someone reading the labyrinth code cannot tell a heartbeat pulse from a camera shake or an arrival overlay without opening the client handler. A mistyped number would quietly play the wrong effect. The calls should name their effect so the intent is obvious and mistakes are easier to catch. Nothing players see should change: each call keeps its current effect and duration.

Right now each sender builds `ScreenEffectPacket` with a raw first argument. In this class, the dark-streak trigger at `dark == 20`, the eye alarm and `contract` all send type 2, with durations 200, 100 and 160. `contract` also sends type 7 with 24. The same literals are scattered through the labyrinth events, architect events, progress, jailer barriers and travel code. Travel also uses 12, 6 and 4. The meaning of each code probably lives only in the client-side switch, so the server code reads as magic numbers.

I'll put named int constants on `ScreenEffectPacket` itself: `HEARTBEAT` for 2, `SHAKE` for 7, `ARRIVE` for 12, `RIFT_WARP` for 6, `HUNT_END` for 4. Then every call site can reference them. I'm not switching to an enum. That would change the constructor and probably the packet's encoding, which is more churn than a readability fix needs. The wire format has to stay exactly as it is, so each constant must equal the literal it replaces. Here, HEARTBEAT is 2 and SHAKE is 7. The client handler's cases should probably switch to the same constants, which would keep both sides tied to one definition. That still needs a look. In this file I only touch the first argument. The second argument carries durations and, for ARRIVE, a theme number, and it stays unchanged.

The risk is mapping a literal to the wrong name, so I'll go through every caller across the files and check that each 2 becomes HEARTBEAT, each 7 SHAKE, and so on. I'll also check that no bare effect codes remain in any sender. A small test should pin the constant values to the old integers, since a change there would silently break clients. A round-trip encode/decode of a packet built with each constant would confirm the type survives serialization.